On the get-started screen, the hand hint's vertical bounce travels much farther than the translate_get_started dimension intends, and the demo chat hand slides too far as well. The distance should match the dimension value on every screen density, so the hint looks right.

In animateHand, the TranslateAnimation's y-delta is AndroidUtil.dpToPx(getResources().getDimension(R.dimen.translate_get_started)). getDimension already returns pixels scaled for the device density. Passing that through dpToPx scales it a second time, so the hand overshoots, and it overshoots more on denser screens. DemoChatActivity makes the same mistake with translate_hand_demo on the x-axis. The fix is to pass the getDimension result straight into the animation. I considered getDimensionPixelOffset or getDimensionPixelSize, but TranslateAnimation takes floats, so keeping the float from getDimension is simplest.

With that call gone, AndroidUtil has no other use in this file, so its import goes. DemoChatActivity still uses dpToPx for params sizing via SwipeUtil.getMaxSizeView(), which is a raw dp number, so that call stays. The comment in animateHand should say "pixels" now. A check should confirm the toDelta equals getDimension exactly, at more than one density.